The hint balance in the store view goes stale whenever hints change outside the hint manager. A purchase, a rewarded video, or spending hints on a logo page leaves it wrong. The store should show the real balance as soon as hints are earned or spent, however that happens.

Today StoreView only refreshes when the constructor runs and when the HintManager callbacks fire, through its data, completed and reward listeners. User already posts AppEvent.HINTS_DEDUCTED on the EventBus when it deducts hints, and there is an AppEvent.HINTS_EARNED event. StoreView listens to neither, so a change that does not go through the hint manager never reaches it. I could wire another HintManager listener into every path that changes hints. Subscribing StoreView to AppEvent on the bus is simpler. It catches every source that posts, and I only need to check for the earned and deducted events.

The handler ignores the payload. User is changing the HINTS_DEDUCTED payload from a bare amount to a map, and StoreView just calls refresh(), so that change does not matter here. The subscription must end in destroy() with EventBus.unsubscribe(this). Otherwise a closed store dialog keeps getting events and refreshes dead views. It would probably also leak. A test should deduct hints while the store is open and check that the balance text updates. It should also check that nothing happens after destroy().